Other code, such as ad builders and extension functions, needs to read the SDK instance's application, config, service environment and seat id. Today these are private on DefaultAndroidPrivivanSdk. They should be readable from outside, with the seat id settable, so integrations don't need workarounds.

DefaultAndroidPrivivanSdk keeps the application context, the config, the environment and the seat id as private members. Only code inside the class can use them, such as buildMultipleBannerAd. Callers elsewhere that need the App or the ServiceEnvironment have no way to reach them. For the seat id, the only path I can see here is through buildMultipleBannerAd, and it throws IllegalArgumentException from requireNotNull if it is still null. I am making the properties public instead of adding getter methods, because Kotlin properties already give that access. I am renaming them as I expose them: applicationContext becomes application, environment becomes serviceEnvironment, and seatId becomes sdkSeatId. The old names were vague, and the seat id property was shadowed by the local copy in buildMultipleBannerAd.

The local val seatId stays in buildMultipleBannerAd. Smart-casting a mutable public var is still not possible, so the null check needs the copy. Every internal use of the old names, and any external setter of the seat id, probably needs updating in the other files that change with this one. A test should set sdkSeatId and check that buildMultipleBannerAd succeeds. It should also check that the builder still throws IllegalArgumentException while sdkSeatId is null.